When the address chooser screen opens on the pick-up tab, no store locations appear unless something else sends the storefront's delivery options to it. The screen should fetch the delivery options for the current checkout by itself and list those stores for the user to choose from. Otherwise a shopper who goes straight to pick-up sees an empty list and cannot pick a store.

Today CommonChooseAdressActivity's onCreate sets pickupRecycler's adapter to an empty LocalPickUpAdapter and toggles its visibility by selectedShippingTab, but it never asks for delivery options. Its test hides this by building an AddressResultCallback by hand and feeding a ResponseHandler a JSON body directly. I want the activity to call ShopifyCheckoutApi.fetchDeliveryOptions with an AddressResultCallback when the pick-up tab (selectedShippingTab == 1) is selected and a checkout exists, probably guarded by hasCheckout(). Without a checkout there is nothing to ask about.

The test should go through the real network path rather than inject the response. CommonShippingFragmentTest already stands up a loopback HttpServer that serves the delivery_options.json path and points ServiceAddresses.replacement at it. I'll pull that into a static deliveryOptions(locations) helper so both tests share it. The chooser test then sets the country via checkoutShippingTo, clears any selected pickup, starts the server, builds the activity, and polls up to 200 times with 20 ms sleeps while idling the main looper until the adapter has items. After that it resets replacement and stops the server. It should still check that York and Leeds appear in order and that the tapped one is chosen.